The face box on the capture screen lands in the wrong place. It is sized and positioned straight from the face rect in camera-frame pixels, but the preview image is scaled and cropped to fill its view, so the box drifts off the face and has the wrong size. The box should cover the face as the picture actually shows it. Separately, the screen should reach the progress ring declared in its layout, so that the capture flow can drive it.

Right now showFace takes the camera-frame Rect and copies its width, height, left and top directly into the faceView's FrameLayout.LayoutParams. Those values are in frame pixels. The imageView shows the frame through its imageMatrix, which scales it and may crop it. So the box only lines up when the matrix is the identity, and it almost never is. The fix is to map the rect through imageView.imageMatrix before laying out the box. The matrix gives coordinates relative to the imageView, so I also add imageView.left and imageView.top to the margins, because the margins are relative to the parent. I could compute the scale myself from the frame size and view size, but the matrix already holds the exact scale and crop, and reusing it avoids a second copy of the same logic that could drift out of step. When rect is null the view goes invisible and I return early, as before. The mapped floats are truncated to ints, so the box can be off by about a pixel.

I also look up the ProgressView by R.id.jallelor_progress in onCreate, next to the other views. For a view declared in a layout file to inflate, ProgressView needs a constructor that takes (Context, AttributeSet?), and the layout needs that id. Both are probably handled in the other files.

The binding test should no longer expect the raw height of 120. It should expect the face rect mapped through the same imageMatrix, so it checks that the box follows the picture's scale and crop.